Several small math helpers in the Vector class store a result in a throwaway local variable only to return it on the next line. This makes simple methods longer and noisier than they need to be. I want these helpers tidied so each computes and returns its result directly, with no change in behaviour or signatures.

Today normalize computes length, then divides x and y into temporaries xx and yy before building the new Vector. magnitude, distance and squreDistance each assign their final expression to a local named length and return it immediately. None of those locals is reused, so they add lines without adding meaning. I can return the expressions directly. In normalize, the length local stays, because it is used twice. The float casts stay exactly where they are, since Math.sqrt returns a double and the methods return float. squreDistance keeps its current name, even though it is misspelled, because renaming it would break callers.

The arithmetic is unchanged, so edge cases behave as before. Normalizing a zero vector still divides by zero and yields NaN components. Nothing outside these methods needs to change. Existing tests, if there are any, should still pass. A quick check that normalize, magnitude, distance and squreDistance return the same values for a few fixed vectors, including a zero vector, would lock in that nothing shifted.